The Unity game layer can send AppsFlyer events through the AppsFlyer bridge, but it has no way to read the device's AppsFlyer ID. Games need that ID, for example to match their own records with attribution data. Unity should be able to request it and get it back as a JSON result with a success code, the same way other bridge results arrive.

Right now the AppsFlyer bridge only forwards events such as appsflyerEventCompleteRegistration, and those take a JSON parameter string. Nothing returns a value to Unity. CYAppsFlyer.getAppsFlyerId(activity) already gives back the ID, so I only need to expose it through the usual OnSdkResultListener path. I'm adding a static getAppsFlyerUID(Activity, OnSdkResultListener) that puts the ID into a JSONObject under "appsflyer_uid". It calls callback.onResult with baseCallbackResult and a new ResultCode.APPSFLYER_UID_SUCCESS. That mirrors the Firebase instance-ID getter being added in BridgePush, which wraps its value under "firebase_instance_id".

There are two differences from that getter. The Firebase one reports a failure code when the ID is empty, but I only send a success code. The AppsFlyer lookup is synchronous, so I report directly instead of going through a callback. A JSONException is only printed, and the callback still fires. ResultCode needs the new constant, and the Unity dispatcher probably needs a route to this method, which I still have to check. A test should confirm that the result carries the success code and that the ID under "appsflyer_uid" matches what CYAppsFlyer returns.